When ImageViewButton's attribute reading fails, the filter color stays at 0. The pressed-state overlay then becomes fully transparent instead of the intended translucent black, so the press shows no feedback. Such failures should fall back to the same translucent black default that applies when the attribute is missing.

Right now the `filterColor` field is declared with no initializer, so it starts at 0. In the constructor path, `a.getInteger(R.styleable.ImageViewButton_filterColor, Color.argb(119, 0, 0, 0))` already supplies the translucent black default when the attribute is absent. But if that read throws, the catch block does nothing and the field stays 0. That is fully transparent, so the button silently loses its pressed tint. Any path that skips the attribute reading probably ends up the same way, though I still need to check which constructors reach it.

I'd rather not assign the color inside the catch, because that would duplicate the default and still miss paths that never enter the try. Giving the field the same `Color.argb(119, 0, 0, 0)` initializer is simpler. The field then has a sensible value before anything runs, and the catch can just keep it. The explicit default passed to `getInteger` stays, so the behavior when the attribute is missing doesn't change. I'll update the catch comment to match. A test should check that a button with no `filterColor` attribute, and one whose attribute read fails, both end up with alpha 119 black.